Call sites that position children inside a Box go through `BoxScopeInstance.INSTANCE.a(...)`. That name says nothing about what the call does. The support attachment's remove button is one such site, and others live in the browser sheet, chat ideas and app utilities. Readers should see plainly that this is Box alignment, so the code is easier to follow and maintain.

Right now the remove button's background modifier starts from `BoxScopeInstance.INSTANCE.a(modifier, topEnd)`. It then sizes the result to 24, clips it to `Shapes.rounded(100.0F)`, and paints a white background at 0.9 alpha. The arguments are a modifier and an `Alignment`, which makes this the Box scope's align operation under an unclear name. I want to call it `align` so it reads like the rest of the Compose code around it. Aliasing it or wrapping it in a local helper would just be one more layer.

The call chain, the arguments and the `topEnd` alignment all stay exactly the same. Only the method name changes, so behaviour should be identical. The same rename has to reach every other `BoxScope` call site, such as the browser sheet content, the chat ideas header and the action box and spinner in the app utilities, or the build breaks. Probably a compile check is the main guard. A UI test could also confirm that the remove button still sits at the top end of the attachment.